Using the Digimon trader block can crash the server or act unpredictably. The trade handler runs on the network thread, not the main server thread. It also assumes both traded V-Pets carry NBT data and that both recorded owners are online and findable in the world. A trade with a blank pet or an absent owner should fail gracefully with a chat message instead of throwing.

Right now onMessage in the DigimonTraderMessage handler runs everything directly on the netty thread. That includes looking up the TileEntityTrader by BlockPos, reading the player capability, inspecting the two V-Pet stacks and resolving their owners. Touching the world and tile entities off the main thread is unsafe in Forge. The fix is to schedule the whole body on the player's server world via func_152344_a and keep returning null from onMessage. I wrap the existing logic in the lambda as it is rather than splitting out which parts need the main thread. Everything in it touches world state, and the early-exit behaviour stays simple.

Two null paths also need guarding. The check on DigimonLevel2 reads func_77978_p() without first confirming the stack has a tag. An unconfigured pet would throw an NPE there, so I add func_77942_o() checks for both stacks before reading the tag. Next, func_72924_a for each DigimonOwner2 name can return null if that owner is offline or in another world. The later trade code would then dereference null. In that case I send "Something isn't right..." and return from the lambda. A plain return works because the lambda is a Runnable.

Tests should cover trading with a pet lacking NBT, with an offline owner, and a normal trade. A normal trade should still produce the same outcome as before.